The search error callback writes to the view model's response state through an unclear flow type and an opaque two-argument `p(null, value)` call. Nobody can tell what that call does. The callback should use the standard coroutine state-flow type and its ordinary value setter, so the code is readable and type-checks against the real library API.

`SearchQueryCallback` takes a number and a string. In every branch of its switch on `variant` (cases 0, 1 and default) it wraps them in an `ErrorState` and stores that in `viewModel.responseState`. The field is typed as `kotlinx.coroutines.flow.s0_2`, and the store goes through `p(null, errorState)`. Both the type and the method are unclear. This probably only makes sense if `p` behaves as a plain value assignment. The sibling handlers (`SearchDialogAction`, `SearchViewModelAction`, `FeedbackSelectionHandler`) are moving from `s0_2`/`p` to `MutableStateFlow.setValue`, so this class has to move in the same step. Otherwise it will not compile once `responseState` is declared as `MutableStateFlow`.

I will import `MutableStateFlow`, retype the three locals, and call `setValue(errorState)`. The three branches stay identical in behaviour, and I will not merge them here. `SearchViewModel.responseState` itself probably also needs retyping, and I still need to check that. A test should confirm that each variant leaves an `ErrorState` with the given number and message as the flow's current value.